Phone-number and password checks are spread over several differently named helpers. The registration screen, forgot-password, settings, feedback, change-phone, owner-selling and contract screens each call their own variant, so the same input can be judged differently depending on the screen. Every screen should apply one shared phone rule and one password rule (6–20 characters, matching the on-screen message). Registration should also send the anti-fraud SDK's device ID through its documented accessor.

On registration, the code-request and submit paths call PhoneUtils.isPhoneValid, and the password path calls PhoneUtils.isPasswordValid. Other screens call isMobileNumber, isPhoneNumber or isMobile. I am consolidating everything into one PhoneUtils with isValidPhone and isValidPassword. isValidPhone takes a trimmed 11-digit number starting with 1, and isValidPassword checks a length of 6 to 20, so the "密码只能为6-20位" message finally matches the rule. Both return false for null. Because isValidPhone trims, a number with surrounding spaces now passes validation. I still need to check whether the phone value sent to register is trimmed before it goes out. I also need to check whether any of the old variants accepted formats the new pattern rejects.

The register request passes a device identifier from com.ishumei.g.b_2.c(). That name is unclear, so I'm switching to SmAntiFraud.getDeviceId(). The inline comment says to keep the parameter order, so the identifier stays in the last position after aid.

Tests should cover these cases. For phones: 10- and 12-digit numbers, a number not starting with 1, and padded input. For passwords: lengths 5, 6, 20 and 21. For both: null.